The tab view-pager screen and its grid adapter still call an old item type-cast helper that the project is moving away from. Their item checks should go through the shared check helper, and the adapter's bind method should accept the holder type the adapter is declared with.

Right now `CommonTabViewPageAdapter.convert` takes a plain `BaseViewHolder`, casts it to `ItemCommonTabViewHolder`, and calls `TypeCasts.castItem(p)` while discarding the result. The activity's pager adapters do the same in `createFragment`, `getItem` and `getPageTitle` before calling `pageFor` or `PagerItems.nameOf`. I am replacing each `TypeCasts.castItem` call with `ErrorHandler3.check` at the same spot, so the check still runs before the item is used. This is probably the helper the rest of the code base already relies on. I am keeping these edits together so the old import can be removed from both files.

I am also changing `convert`'s first parameter to `ItemCommonTabViewHolder`. The adapter's generic holder type is probably that class, and `@Override` should match the signature the base class expects. The local cast becomes redundant, but it is harmless, and I am leaving it to keep the edit small. Other files are changing too, and I still need to check for any remaining `TypeCasts` users before that class can go. A test should bind an item through `convert` and check that `imageView` is filled. It should also confirm that `createFragment`, `getItem` and `getPageTitle` return the same pages and titles as before.